Two comments in the sticker transformer misdescribe the corner handling. The buildPaths doc says updateHandles reads "indices 0-3" of cornerPoints, and the comment in the handle update mentions only top-left and bottom-right. Three corner pairs are actually used as icon anchors. The comments should match the code so readers aren't misled.

The buildPaths doc comment says cornerPoints holds top-left, bottom-right and top-right pairs in that order. It then says updateHandles reads indices 0-3 as icon anchors. That wording suggests only the first two pairs matter. The comment above the icon-bound computation likewise names only the top-left and bottom-right corners. In that method the matrix maps cornerPoints into mappedCorners, and the rotate anchor is taken from mappedCorners[0] and [1]. I'm reading the rest of the method as using the top-right pair too. I should confirm that the remaining anchors come from the later indices before I reword anything.

This is a comments-only fix. I'll say that all three pairs are read as anchors and list all three corners in the inline comment, instead of swapping in another index range that could drift again. No behaviour changes, so no test is needed. A test of handle positions would still be the place to pin down that each of the three corners gets its icon.